Importing an audio file for transcription can crash or misbehave because the "transcribing" loading dialog is updated and shown from whatever thread reaches this code, which may not be the main thread. The dialog should appear reliably, non-cancelable, with the transcription tip.

When importListener is set, the method pulls the RecordListActivity out of the ImportFailureHandler. It then sets the loadingDialog's message to the audio_file_trans_tip string, calls updateMessage, marks the dialog non-cancelable and shows it through the support fragment manager. This path probably runs on a background thread during file import. Touching a DialogFragment's views or committing a fragment transaction off the main thread can throw or leave the UI inconsistent. That is the likely cause of the failure.

I'll wrap the whole block in activity.runOnUiThread rather than moving the call site or adding a Handler. The activity is already in hand, and runOnUiThread runs the block right away when the caller is already on the UI thread. The null check on importListener stays outside the block. The activity could be finishing by the time the block runs, which still needs a look. A test should call this path from a background thread and check that the dialog shows with the tip and cannot be cancelled.